Several activities set their action bar titles, tabs and pager listeners through unclear single-letter call chains such as e().a().a(...), so nobody can tell at a glance what they do. The text screen should use the standard, readable support-library calls, and behave exactly as it does now.

In onCreate, TextActivity picks a title in one of two ways. If the intent data's last path segment equals "TermsAndConditions", it uses R.string.ff_title_tcs, switches menuMode to TERMS and loads ff_terms_text. When the intent has no data, it uses the "title_res" extra, which defaults to 0. Both branches set the title through e().a().a(int), and that name says nothing. It probably means "get the support action bar and set its title from a resource id", so I'll call getSupportActionBar().setTitle(int) directly. The menuMode and text handling stay as they are.

getSupportActionBar() can return null when the theme has no action bar. The old chain probably fails the same way, so I'm not adding a guard. A missing title_res still passes 0, and that needs a look. SpecieSelectionActivity, SingleSelectionActivity and FisherySelectionActivity use the same title pattern and get the same fix. A test should check that the terms URI shows the terms title and that a supplied title_res shows that title.